The queue test helpers keep the same "wait until the app starts or stops a service of this type, skipping the others" loop twice. The only difference is which queue of intents is drained. Two queue tests also repeat the same five lines: set two players ahead, open game 101 from the main screen, press play, see the queuing dialog, and get the watch's start intent. I want this duplication gone so the tests read and change in one place, with test behaviour unchanged.

Today awaitService and awaitStopped in QueueSession each spin inside DetailSession.waitFor. Each pulls intents from the shadow application, getNextStartedService in one and getNextStoppedService in the other, until one's component class name matches the requested service type. Non-matching intents are consumed and dropped. The loops differ in shape for no good reason: one keeps an Intent array, the other a boolean array. Only the source of the next intent really varies.

I'll pull the loop into one private helper that takes the service type and a Supplier<Intent> for the next intent. It keeps the Intent-array form and returns the match. awaitService passes a lambda over getNextStartedService and returns the result. awaitStopped passes getNextStoppedService and ignores the return value, so its void signature stays. I could have passed a flag for started or stopped, but the supplier keeps the helper from knowing about the two shadow queues. The edge cases must behave as before: a null component is skipped, the loop stops as soon as a match is found so later intents stay queued, and the condition returns true only once something matched. The lambda must re-read shadowOf on each call, just as the inline code does. This needs a java.util.function.Supplier import.

In QueueTest, the two tests that start a queue from the main screen move their shared setup into a private joinQueueFromMain(email) that returns the watch intent. Only the email differs between them. No new test is needed. The existing whenTheTurnComes… and aWatchRefused… tests should still pass, and they pin both the start path and the stop path.